FetchPaymentsUseCase, like several sibling use cases in the payment and service-request packages, relies on helpers imported from `kotlin.h0.d` under the unclear names `k_2` and `g_2`. Nobody reading the class can tell what `k_2.e`, `k_2.a` or the `g_2` constructor argument mean. The code should instead call the Kotlin standard runtime's own well-known helpers for parameter null checks, equality and the default-constructor marker. Behaviour should stay the same. The gain is that null-check failures, `equals` and the companion factory are easy to read, and the code builds against the normal Kotlin standard library.

Today the `FetchPaymentsUseCase` constructor calls `k_2.e` on `paymentRepository` and `postExecutionThread`, each with the parameter's name as a string. It does this right after `super(postExecutionThread)`, so the base class gets the thread before the check runs. `FetchPaymentsParams` makes the same kind of call on `contentType` and `accessToken` in its constructor. The factory's `create` does it too. `equals` compares both fields through `k_2.a`, and `FetchPaymentsParamsFactory` has a constructor taking a `g_2` marker that only delegates to `this()`. From how they are used, `k_2.e` is probably a non-null parameter check and `k_2.a` a null-tolerant equality. `g_2` is probably the default-constructor marker type. The problem is that these names say nothing and tie the file to something other than the standard runtime.

I am mapping each one directly onto the runtime's documented equivalents:
- `Intrinsics.checkNotNullParameter` for the checks
- `Intrinsics.areEqual` for field comparison
- `DefaultConstructorMarker` for the marker parameter

I could reach for `Objects.requireNonNull` and `Objects.equals` instead. But the Kotlin helpers keep the exception type and message, which carries the parameter name, the same for Kotlin callers. The marker constructor's signature also has to stay the runtime marker type, so Kotlin code creating the factory instance still links. The `j.a.a.b.i_2` import is a separate question and still needs a look on its own.

For edge cases: `areEqual` must treat two nulls as equal and handle one null without throwing. The marker argument is never read, so passing null must keep working. The order of checks stays as it is, including the base constructor running before the checks.

The same substitution applies to ConfirmPaymentUseCase, GetFuneralServicesListUseCase, GetServiceRequestDetailsUseCase and probably other use cases with these imports. Tests should pin down the following:
- A null `contentType` or `accessToken` passed to the params constructor or to `create` throws, and the message names that parameter.
- A null repository passed to the use case constructor fails the same way.
- `equals` is true for identical field values and false when either field differs.
- The factory built with a null marker still produces working params.